The plugin facade class is now spelled PluginApi, but this balloon entry still imports and calls the old PluginAPI name. So it no longer compiles against the renamed plugin package. It needs to follow the new name, the way the other chat and file-transfer code does, without changing any behaviour.

This message entry draws the plugin balloon. In getPluginView it fetches the ExtensionConsumerReceiver through the static PluginAPI.getExtensionReceiver(), and the class is imported from com.calmetra.wmc.plugin. The plugin class has been renamed to PluginApi. FileTransferManagerImpl, RecentEntryChat and FileTransferUtils are moving over to it, and PluginFileTransferHelper already calls PluginApi.subscribe and unsubscribe. This file is one of the places still left on the old name, so the fix is only the import and the one call site. The method name getExtensionReceiver stays the same, and so does the base64 and full-path consumer-id logic around it.

I could keep a deprecated PluginAPI alias so old callers still resolve. But the other callers are moving to PluginApi anyway, and two near-identical names would only confuse things, so a straight rename is cleaner. Before finishing I still need to search the project for any leftover PluginAPI references. A build is the real test here. A plugin-balloon render test, if one exists, should still get a non-null receiver.